The per-beat fields on `Rhythm` and the model have names that say nothing about what they hold. The velocity a user sets is called `thresholds`. The velocity actually played is called `limits`. A note's horizontal position is called `offsets`, and the beats-per-bar count is called `lives`. Anyone reading the drum dynamics editor, or writing tests for it, has to decode these names before they can follow the logic. Give these fields names that describe their meaning, and keep the editor's behaviour exactly as it is.

Today `Rhythm` holds `thresholds`, which is the velocity the user sets by dragging. It also holds `limits`, which is that velocity snapped to the active volume curve and is the value actually played. `offsets` holds each note's x coordinate on screen. The model calls beats-per-bar `lives` and calls the snapping routine `updateBeatLabels`. Nearby fields such as `score`, `combo`, `missed` and `tempo` are just as misleading; `tempo` actually holds a beat's position index. In the drum dynamic view tests, a touch lands at `offsets[0]`, and the assertions then check `thresholds` and `limits`. Read that way, the tests seem to be about scoring rather than about setting velocities.

I am renaming rather than adding comments, because the names are what every caller reads. The renames are: `thresholds` to `velocities`, `limits` to `playedVelocities`, `offsets` to `noteX`, `tempo` to `position`, `lives` to `beatsPerBar`, and `updateBeatLabels` to `snapVelocities`. There is one catch. `Rhythm` already has a float array named `velocities`, so that old array must get a different name first, or the two will clash. Every reader and writer of these fields has to change with them: the view, the model, the activity and the other test classes. I still need to search the whole project for any leftover uses of the old names.

The tests should keep checking the same behaviour. Touching at beat 1's note x sets its velocity to about 75. Dragging to the 0.25 height sets it to about 25, and the played velocity then matches the set velocity. Beat 0 stays at 50. A touch between two notes changes nothing. A touch on the bottom strip at beat 2's note x cycles that beat's count from 1 to 2. Only the field names in these assertions should change, never the expected values.